Several adapters use single-letter or meaningless local and parameter names, such as `a`, `t`, `mList`, `img1` and `str`. Readers have to trace each one to learn what it holds. Rename them to say what they contain. Behaviour must stay exactly the same.

In ChildMaterilAdapter's click handler, the list built from imgs01 is called `a`. It collects each item's trimmed full-size URL and passes them to TransFereeUtils.loadMorePic along with the tapped position, which is read at tap time. A name like `a` tells the reader nothing about what goes into the preview, so I'll call it `urls`. This is a rename only: the loop, the trim, the Activity cast and the arguments to loadMorePic stay as they are.

The same problem appears in other adapters and sections, and I'll fix them together. The two-thumbnail lists become `shownImgs`, the cast holder becomes `childHolder`, and the avatar parameter becomes `avatarList`. A parameter named `Context` becomes `context`, and `str` becomes `vipUrl`. I need to check that no new name shadows a field or another local in scope. No behaviour changes, so nothing new needs testing. A clean build and the existing flows are enough to confirm it.